The session code still passes a bare `17` as the image type when it builds the stored avatar image, so readers have to guess what the number means. The token-refresh routine copies its callback into an extra field under a second name. The avatar type should read by its meaning, and the refresh logic should refer to its callback one way, with behaviour unchanged.

`OPUserSession.getAvatar()` builds an `OPImageModel` from the stored avatar URL with type `17`. The same literal appears in the user model's avatar getter, and the topic model uses `16` for topic backgrounds. I am replacing these with named constants on `OPImageModel` so all avatar call sites visibly agree. In `refreshToken`, the parameter is named `orti`. The anonymous `OPCallback` then copies it into a private final field `callback`, and the else-branch calls `orti` directly. Since `orti` is already final, the anonymous class can capture it, so the field only adds a second name for the same object.

I'll rename the parameter to `callback` and drop the field. The inner code keeps resolving `callback`, now to the captured parameter, and the else-branch uses the same name. Failure still fires immediately when the token or refresh token is missing, and the null check on the callback stays. Nothing observable should change. A test should confirm the avatar type equals the former 17 and that a missing token reports `onRefreshFailure` once.